The activity classes, starting with MainActivity_, are full of casts the compiler already knows are unnecessary. Examples are casting `this` to `OnViewChangedListener` or `HasViews`, and casting the result of `internalFindViewById` to `View` when it is assigned to a `View` variable. Each one raises a redundant-cast warning, and the noise hides warnings that matter. I want these redundant casts gone across the activities with no change in behaviour. Views and click listeners must still bind exactly as they do now, including the null checks for optional buttons.

MainActivity_ registers itself with `OnViewChangedNotifier.registerOnViewChangedListener` and passes itself to `injectionHelper.notifyViewChanged` from all three `setContentView` overloads. Each call site casts `this` to the interface the method expects. The class evidently implements both `OnViewChangedListener` and `HasViews`, since it receives `onViewChanged` callbacks and serves as the `hasViews` source, so those casts do nothing. In `onViewChanged`, the search, download and setting buttons are fetched with an explicit `(View)` cast. `internalFindViewById` probably already returns `View` or something assignable to it, so that cast is also redundant.

The fix is to drop only the casts that add nothing. The narrowing casts stay: `(PagerIndicator)` and `(ViewPager)` on `pageIndicator` and `pager` are needed for those typed fields. I won't change the method signatures or add generic lookups, because that would reach into other classes for a warning cleanup. The setContentView overloads, the null checks before `setOnClickListener`, and the listener classes stay exactly as they are. A missing id still leaves that click unbound.

The same pattern appears in AppDetailActivity_, PostCommentActivity_, LoginActivity_ and AppCommentsActivity_, and probably in other activities too. I'll apply the same edit everywhere so the warnings disappear together. I still need to confirm that `internalFindViewById`'s return type makes every `(View)` removal compile. A test should check that each activity builds without redundant-cast warnings. It should also check that after `setContentView` the pager and indicator are non-null and the nav buttons respond to clicks. Finally, a layout missing an optional button should still load without error.